Two things are wrong on the history clean screen. Ticking the web box and running a clean leaves the browser history untouched, so the option looks like it works but does nothing. Separately, once every box is unticked the Clean button goes grey and stays grey: ticking a box again updates the item count but the button never comes back until the screen is reopened. The web option should remove visited-page history while keeping saved bookmarks, and should not break the rest of the clean on phones without that browser data. The button should follow the boxes both ways.

Today the clean routine has a branch for cbWeb, but its body is empty. The clipboard branch just before it does real work, and the SMS branch just after it kicks off an AsyncTask, so the web checkbox is the only ticked category that is silently ignored. The label comment already says the clipboard and web boxes add nothing to the item total, which is fine. The problem is that a user who ticks web gets no effect at all.

For the web part I want to delete the browser's history rows through the ContentResolver, using the content://browser/bookmarks table with the selection "bookmark = ?" and the argument "0". That table holds both visited pages and bookmarks, and the bookmark column tells them apart, so this removes history and leaves bookmarks alone. I need an android.net.Uri import for the parse. Many phones do not ship this provider, or refuse access to it, and delete would then throw. A failure there must not abort the SMS, call and folder cleans that follow, so the call goes inside a try/catch that swallows the exception. I also check the cancelled flag before starting, the same way the long-running steps respect a cancel, so a cancelled clean does not go on to touch the browser data.

The button bug is in the checkbox listeners for download, zalo, ZingMp3, WhatsApp, Viber, SMS and call. Each one recomputes its count, then runs `if (FolderUtils.noneChecked(...)) btnClean.setEnabled(false)` and rewrites the label. Nothing ever calls setEnabled(true), so the button stays disabled after the last box is unticked, whatever the user ticks afterwards. The comment in the download listener even admits it only ever disables the button. The simplest fix, and the one that keeps each listener self-contained, is to replace the conditional with a direct `btnClean.setEnabled(!FolderUtils.noneChecked(...))` using the same list of nine boxes. I could pull this into a shared helper that also rewrites the label, and the repetition suggests it. But the listeners differ in how they compute their counts, and a one-line change in each place is easier to review. I reword the download comment so it matches the new behaviour. The clipboard and web listeners still need a look to confirm they handle enabling the same way, since those boxes count toward noneChecked.

Edge cases: rows for missing folders are hidden with their boxes still ticked. That means a user cannot untick them, and noneChecked stays false, so the disable path is only reachable when every folder exists. The label can still read a total of 0 items with the button enabled, for example when only clipboard or web is ticked, and that is intended. For the web delete, the selection passes "0" as a string argument, which the provider compares against the bookmark column.

I am not touching the count sum or the label text. Only the enable logic and the empty web branch change, so the dialog and the cleaning of the other categories behave as before.

Tests should pin down both fixes. For the button: create every folder so all rows are visible, untick all the boxes, and assert the button is disabled. Then tick call again, assert it is enabled, and check that tapping it shows the confirmation dialog. For the web option: insert one history row with bookmark 0 and one bookmarked row with bookmark 1, run a clean and confirm it, then assert exactly one row remains in the table.